When a selection is dragged, it should snap sideways in whole steps of the canvas's grid spacing, counted from where the drag started. The snap should only apply while the mouse is close enough to one of those positions. Today the caller has to pick the vertical line's x itself, and nothing checks whether the mouse is anywhere near it. The line offered can therefore be far from where the user is dragging.

Today addTo in SelectionSnapSupport takes an x and unconditionally adds a FixedLineSnapHandler there. The caller must already know which x to offer, and the line appears whether or not the mouse is near it. The editing mode is moving to a model where candidates are gathered again on each move from the mouse and the snap distance, with grids of the canvas spacing around the drag's start. So the x should be derived here. It is the context's anchor x plus the nearest whole multiple of spacing to mouse.x − anchor. The handler is added only when |x − mouse.x| ≤ distance. This matches how GridSnapper and PivotConstraint now decide their own candidates.

Rounding gives both sides of the anchor and the anchor itself at offset zero. Spacing is presumably non-zero; a zero spacing would always give the anchor x itself, so callers need a look. The caller in EditingMode has to pass the mouse, the snap distance and the spacing.

A test should check two cases against the anchor and spacing. Near a grid column, the painted indicator should sit on that column. Just outside the distance, no handler should be added.